ConfigProvider's `tryGet` does not make clear what it returns. Callers have to know that it gives a string, or null when the key is absent, and that they must handle the null themselves. The accessor should be renamed so its contract is obvious at every call site, with no change in behaviour.

In this module, `getValue` asks ConfigProvider for the key through `tryGet`. It falls back to `defaultValue` only when the result is null, and that default may itself be null. The map-based method follows the same rule for each key, with each default read through `map.getString`. So an empty string from config is kept as is and is not replaced by the default. The behaviour is correct; the accessor's name is what hides the nullable-string contract.

I am renaming the accessor, not keeping `tryGet` as a deprecated alias, because two names for one lookup would keep the confusion alive. Every caller has to move together: MenuHelper, PremiumProvider, SplashActivityDelegate, ProfileParametersHelper and both call sites here. Any other caller in the project still needs a look. A test should pin down three cases for `getValue`: the config value is returned when present, the default is returned when config yields null, and null comes back when both are null. It should also confirm that an empty config string is not swapped for the default, in both methods.